The logging helpers in LogUtils still go through CoreLogger. When the wrapped function throws, they build the failure Result through an unclearly named helper on FloatingActionButton. Neighbouring code, such as the screen-capture registrar and the screenshot capturer, is moving to the shared SDK logger and to Kotlin's standard way of creating a failure value. LogUtils should follow the same path so that warnings, errors and verbose messages all leave through one logger. The run-or-log helpers must keep returning the same Result values and keep their reporting order.

Today logWarning checks both strings and then calls CoreLogger.warn with the tag first and the message second. The run-and-log helpers, including runOrLogError and runOrLogVerbose, call the function inside a try/catch. On success they wrap the return value with Result.SolveRo. On a throw they wrap FloatingActionButton.JNIDtsCfgAndr_getApkName(th) the same way. They then pull the exception back out with Result.JNIDtsCfgAndr_getPduApiInstallPath. The error variants build a message, call InternalErrorReporter.report and then CoreLogger.error. The verbose variant only calls CoreLogger.verbose with "IBG-Core" and the message.

The reason for the change is consistency. The registrar and capturer are switching to SdkLogger, to ResultKt.createFailure and to Intrinsics. If LogUtils stays on CoreLogger, output is split between two loggers, and this file keeps depending on a helper whose name says nothing about what it does. I could keep a thin bridge that forwards CoreLogger to SdkLogger, but that keeps two entry points alive. Pointing the calls straight at SdkLogger.warn, error and verbose, with the same argument order, is simpler. ResultKt.createFailure is the standard way to produce the failure value that Result.SolveRo wraps. The import of FloatingActionButton can then go, and SdkLogger and ResultKt come in.

I am deliberately leaving ParamChecks.checkNotNull in logWarning alone, even though the other files move to Intrinsics. It deserves a separate look, not a change folded into this one. The rest of each helper's flow stays as it is: the Result wrapping, the extraction of the exception, and the report-then-log order in the error paths. Other callers of CoreLogger across the project probably need the same treatment, and that still needs checking.

A test should check three things. A throwing function should give back a failure Result whose exception is the same Throwable. In the error helpers, InternalErrorReporter.report should run before SdkLogger.error, and both should get the combined message built by constructErrorMessage. The verbose helper should log under "IBG-Core" only on failure and stay silent when the function succeeds. For logWarning, the test should check that the tag and message reach SdkLogger.warn in that order.